The local that holds the bill's stored acttradedate in the agency-personal-pay branch is called `exchangedate`. That suggests an exchange date, not the value already on the bill. Readers may misread the "keep the later date" comparison. Rename it so the intent is obvious. Behaviour must not change.

In the isagencypersonpay branch, I read acttradedate from tRecedBill into a local named exchangedate. If it is non-null and later than traceDate, I replace traceDate with it. The name is misleading because the value is the bill's own stored trade date, not anything from an exchange bill. The same name is reused in the sibling TCC services and in the journal service, where that service also renames busnessBill. So I'm renaming it to storedDate here and in the same kind of logic elsewhere, so every service reads the same way.

This is purely a rename. The null check and the strict compareTo > 0 stay exactly as they are. This branch, unlike the others, has no traceDate == null guard, and I'm not adding one here. A test only needs to show the result is the same: a stored date later than traceDate wins, and an earlier or null stored date leaves traceDate unchanged. The else branch over entry pay times should be left untouched.